The signup consent "Next" action, like the other signup actions, still works on the old form-state model. It writes through delegated properties picked by index in a property table, and that breaks quietly whenever the property order changes. Consent acceptance should be set by name on the signup data model, still logging the click and then moving to Done.

Today ConsentNextAction logs "SignupInfoConsentClickNext" through the static EventLogger.logEvent2 helper. It then takes SsnFormState.delegatedProperties[16] and calls consentAcceptedDelegate.setValue(TRUE, prop), and after that sets the step to SsnFormState.Step.Done. The index 16 is only right while the property order holds. The sibling actions say the same in their own comments: index 18 has to match errorDelegate, and index 15 has to match checkedDelegate. The presenter's viewModel is moving to SignupInfoData. So this action should call model.setOptIn(TRUE) and use SignupInfoData.Step.Done. It should also log through presenterRef.analytics.logEvent, which the presenter already uses for the back event.

The order of the steps has to stay the same. Logging comes first so the event is sent even if a later write throws, and consent is recorded before the step moves to Done. ClearErrorAction, ResetErrorAction, ToggleAction, the collector and the error handler move to SignupInfoData in the same way. A test should check three things after invoke: the event name is logged, optIn is true, and the step is Done.